The profile screen should offer leaderboards: one per metric ranking the user against their friends, plus the contest ladder. Opening an option should show the right board. Today an option carries only a title and a metric, so the two kinds cannot be told apart.

Today LeaderboardOptions holds a title and a metric int (a Metrics constant) and parcels exactly those two fields. That is enough for friends totals by metric. The ladder is a different board fetched from a different source, and it can share a metric with a friends board, so the metric cannot tell the two kinds apart. I am adding an int type that holds a Leaderboard constant, set in the constructor and exposed through getType(). The leaderboard screen can then call the contest data or the totals based on that type. A separate Parcelable class per kind would be heavier than one field in a model that already stores a constant as an int.

The parcel constructor must read type after metric, in the same order writeToParcel writes it, or the values come back swapped. Every caller of the two-argument constructor has to change, at least the profile's options list, which passes Leaderboard.FRIENDS for each metric and probably the ladder type for the last entry. Anything else that builds these options still needs a look. A test should open the profile, tap the ladder option and a friends option, and check that each lands on the matching board.